The new-address screen loses or corrupts what the user has done. Coming back to the screen (after another app or the lock screen, say) fills it again from scratch, throwing away the picked spot and any typed edits. Moving the pin can leave the locality field holding the old locality with the new one tacked on. And when any outlet has a bad latitude or longitude, the "nearest outlet" shown can be the wrong one. The screen should keep the user's work across returns, show only the current spot's locality, and name the outlet that is really closest.

onStart connects the location client, and onConnected is where the screen is filled: the address-type spinner is matched against the tag, the map is placed and fields are set. The client probably gets disconnected when the screen stops, so onConnected runs again on every return and writes the starting values over whatever the user has since picked or typed. I want only the first connection to do this work. A one-shot field in the activity that onConnected checks and sets is the smallest fix. The other option is to stop connecting in onStart, but other code may need the client connected after a return, so I leave that alone.

The geocode handler builds the locality from the first result's components. A sublocality_level_1 replaces the text, but administrative_area_level_2 is appended after a space and postal_code after a comma. When a result has no sublocality, the append starts from whatever the field already holds, so the old locality stays in front. Clearing edtLocality once I know there is a result, before the loop, makes the text start empty each time. If there are no results, the field keeps its text as it does now.

In setLatLngsData, an outlet whose coordinates fail to parse is skipped, and only the stack trace is printed. latLngs is therefore shorter than outlets, and its indexes no longer match. smallestKMPos indexes latLngs, yet it is used on outlets, so after one skipped outlet ahead of the nearest, sOutlet and edtOutlet name a different outlet, and the bounds check can also be wrong. I keep a local list holding the outlet of each latLngs entry, filled in the same try block, and look the nearest one up there. Removing bad outlets from outlets would also line things up, but it changes a list that other code in the activity uses. The same mismatch probably exists in the other address and home-delivery screens, and the same steps should be taken there.

A test should check three things. Reconnecting after the first connect does not change the fields or the chosen spot. Two geocode responses in a row, the second without a sublocality, give only the second locality. A malformed outlet placed before the nearest one still leads to the nearest outlet's name.